The clip category screen builds its paged grid of clips with its own pager and grid adapters, while the update screen already has a standalone pager that reaches back into its activity for the background and playback. Bring the category screen in line: its pager should be a separate class in the same package, the grid should use the shared poster grid adapter, and selecting or clicking a clip must still update the blurred background and start playback.

Right now CategoryMClipActivity installs an inner CategoryGridPagerAdapter each time loading finishes, including when there are no clips, so the pager shows zero pages and the page indicator is rebound. Each page inflates the category grid layout and fills it through MClipGridAdapter. Selecting an item loads that clip's cover into the background through setBackground, which starts a new SetBackgroudTask, and clicking plays it through the private startStream. I want the pager to live in its own class in the package, mirroring the update screen's pager. That class is outside the activity, so it cannot call startStream, which is private. Rather than widening the instance methods, I'll add package-level static helpers, setBackground and startStream, that take the activity and forward to the instance methods. That is the same pattern the update screen now uses with UpdateMClipActivity.setBackground and startStream. The new pager's constructor takes the activity plus a byte argument, whose purpose is unclear to me; I pass zero. The fully qualified name is needed because the inner class of the same name still sits in the activity.

The grid pages switch to PosterGridAdapter, built with the activity and the clip list for that page. That adapter's item layout and behaviour still need a look. A test should check three things. Selecting an item sets the background to the cover of the clip at that page and position. Clicking an item streams that same clip. An empty result still installs a fresh adapter with zero pages, and the indicator is rebound to it.